The class that turns a ShopifyResult into an action is hard to read. Its constructor parameters and locals are named `$callback`, `$callback2` and `$callback3`, and the `ResponseCallback` constructor takes a parameter called `checkoutActivity` even though it is only a callback. These names do not say what each branch works with. Anyone tracing checkout results, order storage or cart redirects has to read the casts to work out what is going on. I want names that describe each target (callback, web view client, navigable client), with behaviour left exactly as it is.

The class implements Function1 and holds two public final fields, `kind` and `target`. Three constructors set `kind` to 0, 1 or 2 and store a `ResponseCallback`, a `CheckoutWebViewClient` or a `NavigableCheckoutWebViewClient` in `target`. `invoke` switches on `kind` and casts `target` back to that type.

Kind 0 reports failure through `onResult(false, ...)` in three cases: the result is not a `ShopifySuccess`, the data is null, or `n()` is null. Otherwise it passes the id string and the "title" field. Kind 1 stores the order when the success conditions hold, clears the order on failure, and calls `redirectToCart()` in both cases. The default branch follows the same rule but calls `refreshCart()` instead.

None of that logic is wrong. The problem is naming. The `$`-prefixed names are legal Java, but they are unusual and say nothing about the object. `checkoutActivity` is actively misleading, because that constructor only ever receives a `ResponseCallback`. A reader has to check each cast to learn what `$callback2` is. I want the names to carry that meaning: `callback` for the `ResponseCallback`, `client` for the `CheckoutWebViewClient`, and `navigableClient` for the navigable one.

I am renaming rather than restructuring, even though splitting this into three small classes is an obvious alternative. The `kind` switch and the shared `target` field suggest that split. However, the fields are public, and callers construct this class directly, so splitting it would touch call sites and could change behaviour. This task is about readability, and a rename-only edit lets me check it by reading. The leftovers `int i` and `int i2`, and the `result2`/`result3`/`result4` names, can stay as they are for now. They do not block readability as badly, and touching them widens the edit.

The scoping rules need care. In a Java switch, locals declared directly under different case labels share one block scope. That means the three branch locals cannot all be called `callback`, which is probably why they were numbered in the first place. That is why I use three distinct names. The constructor parameters are in their own scopes, so `client` can appear in two constructors and again as the case-1 local without clashing. I also have to make sure every use is renamed together. That includes the `Objects.requireNonNull` argument and each `onResult`, `redirectToCart` and `refreshCart` call. If one is missed, the build fails, which at least makes a mistake loud. A sibling handler, `ShopifyResponseHandler`, uses the same `$callback` style, so it makes sense to rename there at the same time for consistency. Its second constructor's argument names also deserve a look so they describe what is actually passed.

Since nothing should behave differently, a test should pin down the existing behaviour per kind. For kind 0, a failure, a success with null data, and a success with null `n()` each produce `onResult(false)` with no extra values. A full success produces `true` followed by the id and then the title. For kind 1, a failure sets the stored order to null and still redirects to the cart. For kind 2, the same failure case refreshes the cart instead. These checks confirm that the rename did not reroute any branch to the wrong target.